The PreviewImageBinding class refers to its layout and view ID through R.layout2 and R.id2. Those are not the normal resource classes. The binding should resolve item_preview_image and iv_content from the standard R.layout and R.id, so that it compiles and binds the right resources. The same applies to the sibling binding classes.

Right now PreviewImageBinding inflates R.layout2.item_preview_image and looks up ivContent with R.id2.iv_content. The sibling bindings in the project also go through R.layout2 and R.id2, or R.LayoutRes2 and R.IdRes2, instead of R.layout and R.id. It is unclear what these qualifiers point at. They probably don't exist as nested classes of R at all, so the class either fails to compile or binds against something unrelated. The fix is to point both references at R.layout and R.id and keep the resource names as they are. I am not adding or renaming any resources to fit the odd qualifiers.

Everything else stays the same. Inflation still passes parent with attachToParent false, and parent.addView is still called only on request. The missingId label still names "ivContent" when the lookup returns null. The same mechanical fix applies to RelationItemBinding, ChatImgReceiveBinding, ChatImgSendBinding, PushItemBinding and ChatLocationSendBinding. ChatLocationSendBinding uses R.LayoutRes2 and R.IdRes2, another variant of the same problem. A test should inflate PreviewImageBinding and confirm that ivContent is non-null.